Request signing in the pay, live-room, user-grade and verification code is inconsistent. The same nonce, timestamp and sign-map helpers are reached in several ways: through a companion, through an `instance`, and as plain calls. They also go by different names for what looks like the same merge step, and signing itself is split across two differently shaped entry points. The parameter-building code should share one set of nonce, timestamp and sign-map helpers and one signer, called the same way everywhere. Every request must carry the same parameters and signatures it does today, so server checks and local response verification keep working.

Today the pay parameter builders in `PayParams` get a nonce from `ParamSigner.createNonce()`. They merge query params into a sign map with `ParamSigner.buildSignMap`, and sign with `SignUtils.sign`. Other builders reach the same kind of helpers differently. `UserSigRequestFactory` uses `ParamSigner.Companion.timestamp`, `ParamSigner.Companion.nonce()` and `ParamSigner.Companion.merge`. `UserGradeParams` goes through `ParamSigner.instance.timestamp`, `.nonce` and `.mergeParams`, and signs via `SignUtils.instance.sign`. These are probably the same operations under different names, and each new caller has to guess which form to use.

I want one helper holding nonce creation, timestamp and the fill-sign-map step, next to `QueryParam` in the `yolilivetab.base` package. I also want one signer with a plain `sign` call. Every builder then switches to those. I could keep `ParamSigner` and add aliases so all three access styles keep compiling. That would preserve exactly the inconsistency I'm trying to remove, so I'd rather move every call site at once.

The risk is entirely in behaviour, not naming, because these signatures are checked elsewhere. The order of steps has to stay as it is. In `buildBaseParams` and `buildTimelineParams`, nonce, the optional "f" and, in `buildTimelineParams`, timeline go in before the sign map is built, and "sign" is added only afterwards, so it never covers itself. In the order builder, null values are dropped with `MapUtils.checkDelNullValue` before `signParams` runs. Its result is still cast back to `QueryParam`, which only works if that function returns one. I'm not changing that cast, just keeping it. `signParams` sets price, productName and productDesc explicitly before merging, and the fill step must merge them the same way the old `buildSignMap` did. I still need to confirm that the new fill function copies entries into the given map exactly as `buildSignMap`, `merge` and `mergeParams` each did. If any of those differed, for example in how existing keys are overwritten, one call site would change its output.

The balance and order response checks build a map from the protobuf fields and compare the signer's output with the sign the server sent. They only swap to the new signer, so its algorithm must match `SignUtils.sign` byte for byte. Otherwise valid responses would be rejected. The verification module's `QueryParamSigner` also moves to the new signer, and its `buildParam` becomes `buildParams` for consistency. Its callers probably need updating too, and I still need to search the rest of the project for remaining uses of `ParamSigner` and `SignUtils` before removing them.

Tests should pin down outputs, not names. For fixed inputs and a fixed nonce and timestamp, each builder should produce the same parameter set and the same "sign" value as before. Adding "f" should change the signed input, and "sign" must never appear in the sign map. A null product field must be left out of the signature. The balance and order checks should accept a correctly signed payload exactly as they did before the move.